The hottest-pictures list screen, like its sibling feed screens, is full of bare numbers whose meaning only shows after looking them up: a toast duration of 1, a preferences mode of 0, a status check against 200, channel id 2 in the request body, and placement values 55 and 87 for the "暂无更新数据" toast. One comment exists only to explain one of them. Readers and maintainers should be able to tell what each value means at the call site, and the channel ids should live in one shared place. Behaviour must stay exactly the same.

Today the activity works, but it speaks in raw integers. When there is no network it calls Toast.makeText with a duration of 1. onLoad and onRefresh both open the "p_h" preferences with mode 0, and onLoad carries a comment saying that mode 0 is Context.MODE_PRIVATE. The background request puts channel_id 2 and channel_kind 2 into the JSON body and reads the response only when the status code equals 200. When there is no new data, onPostExecute calls CustomToast.initToast with 55 after a refresh and 87 after a load-more. None of these is wrong, but each makes the reader stop and work out what it means.

I want to replace each number with the named constant it already equals, so nothing changes at runtime. Toast.LENGTH_LONG is 1, Context.MODE_PRIVATE is 0, and HttpStatus.SC_OK is 200. The two toast positions break down into gravity flags: 55 is Gravity.TOP (48) combined with Gravity.FILL_HORIZONTAL (7), and 87 is Gravity.BOTTOM (80) combined with the same fill flag. Writing them as Gravity.TOP | Gravity.FILL_HORIZONTAL and Gravity.BOTTOM | Gravity.FILL_HORIZONTAL finally explains the comment that refresh and load-more differ only in the third argument: one toast sits at the top and the other at the bottom. This file needs imports for Context, Gravity and HttpStatus. Once MODE_PRIVATE is spelled out, the mode-0 comment is redundant, so I will cut it down to the part about the default "刚刚" text.

The channel id needs a bit more thought. I could add a private constant in this activity, but the same id 2 also appears in the freshest-pictures screen. The GIF screen uses 3 and the cross-talk screen uses 1. A per-file constant would keep those values scattered. A single holder such as ParamGlobal, with channel_pic, channel_gif and channel_cross_talk, keeps the server's channel numbering in one place. I will read channel_kind carefully before touching it: it is 2 here and 1 in the freshest screen, so it is a separate value. I am leaving it as a literal for now rather than mixing it into the channel constants.

There are edge cases to keep exact. ParamGlobal.channel_pic must equal 2, channel_gif must equal 3, and channel_cross_talk must equal 1. I will check whether ParamGlobal already exists and what it holds before relying on it. CustomToast.initToast must keep receiving the plain int gravity it receives now, so the OR-ed flags must add up to exactly 55 and 87. The status check must still treat only 200 as success. A non-200 status, a protocol failure or an IO failure must still return "", which onPostExecute treats as no new data. The order in onRefresh, saving the time before the request, stays untouched.

The same clean-up applies to the sibling screens: the GIF hottest screen, the cross-talk screen and the freshest-pictures screen. They share the same magic values, and they should end up reading the same way so the next person does not find a mix of styles. I will also look for any other place that sends a channel_id literal, so that all of them use the shared constants.

A test should confirm that nothing changed at runtime. For a refresh and for a load-more, the built request body should still carry channel_id 2 and channel_kind 2 for this screen. The preferences file "p_h" should still be private and should still return "刚刚" before any refresh. The no-data toast should be given 55 for a refresh and 87 for a load-more. A response with a status other than 200 should still produce no data.